The income/expense group report (by month, quarter and year) still passes its results to the view as a list of `IncomeExpenseGroupFilterEntity` through `showReportData`. The screen is a `BaseListFragment<ListItem, …>` and should receive generic list items through the standard list-loading callback. That way it displays like the other list-based report screens.

Right now the presenter's `handleMonthData`, `handleQuarterData` and `handleYearData` each take an `ArrayList<IncomeExpenseGroupFilterEntity>` and forward it to `view.showReportData`. The fragment, though, extends `BaseListFragment<ListItem, IncomeExpenseGroupReportContract>`. Its click listener is also moving from `ReportItemAdapter` to `IncomeExpenseGroupReportAdapter`, so the view probably wants data in the `ListItem` shape. A report-specific entry point keeps the fragment on a parallel path that bypasses the base list flow. I'll change all three handlers to accept `ArrayList<ListItem>` and call `view.onLoadDataDone`. I'm keeping three separate handlers rather than merging them, since each period may still diverge later.

The code that calls these handlers has to produce `ListItem`s instead of filter entities. Whether `showReportData` is still needed on the view contract needs a look. A test should check that each period type ends up in `onLoadDataDone` with the same items the presenter was given, including an empty list.